For non-VIP users, the start-up ad on the home screen does not survive the home screen being recreated, for example after a rotation or other configuration change. The ad dialog cannot be rebuilt by the system, so it crashes or disappears. The start ad should come back after recreation, still showing, and the user should still be able to close it. After that, the quit ad and its exit path should behave as before. Ad reports should stay correct when the recreated screen shows its start ad again.

Today the ad dialog fragment takes its `AdEntity` and file key through a two-argument constructor and holds them in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate every fragment it restores through a public no-argument constructor. That fails for this class, so a visible start ad breaks recreation of the home screen. The existing home test never recreates the activity, so it cannot catch this.

I want the fragment to follow the usual pattern. I'll add a public empty constructor and have the two-argument constructor put the ad and file key into the arguments bundle. In `onCreate` I'll read them back with `requireArguments()` before `setCancelable` looks at `forceState`. The framework saves and restores arguments for me. That is simpler and more robust than keeping the fields static, retaining the instance, or dismissing the dialog before state is saved. Dismissing would also defeat the goal of the ad surviving.

Storing the ad with `putSerializable` needs `AdEntity` to be serializable, and that still needs a look. The `OnClickListener` set by home and the `UpdateManager` are not part of the arguments, so a restored fragment comes back without the listener home attached. I have to check that the close button and targets still behave sensibly on a restored instance. After recreation, home's own start-up logic probably shows a fresh ad next to the restored one. So there may be more than one `AdFragment`, and the recreated screen reports its start ad again.

The test should build the activity with an `ActivityController`, idle, and confirm a start ad exists. Then it calls `recreate()` and idles again. It should walk every `AdFragment` in the support fragment manager and, for each one, assert its dialog is showing and click `ad_close`. At least one must be found. After idling, no ad should remain. The quit-ad exit should then produce four reports instead of three, still including the three expected report codes, and should still lead to the downloaded apk.